The received-fax list test covers checking and unchecking rows, but not the "선택취소" (cancel selection) button. That button should clear every checked row, and an accidental re-tap should really uncheck a row. Nothing pins this down today, so a regression in either would go unnoticed before a fax is moved to a folder.

Right now the folder-move test in ReceiveTest taps row 0, taps row 1, and taps row 1 again. The comment says row 1 ends up unchecked, but nothing asserts it. The test then goes straight to "폴더이동". So it never checks which rows carry the selected state, and it never uses the "선택취소" button. I want the selection state checked directly. The receive_select view's isSelected() on each row's view holder is the clearest signal. I'll add a small helper next to tap() that idles the main looper so the rows are laid out, then reads that flag.

After the re-tap, row 1 should be unselected and row 0 still selected. Clicking "선택취소" and settling should leave row 0 unselected. Then I tap row 0 again, so the folder-move part of the test still starts with exactly one checked row and keeps its existing expectations. Checking only row 0 after cancelling is enough, because row 1 was already cleared. The test needs the assertFalse import.